Restoring a backup should put each chosen file back into the folder it was backed up from, even when that folder no longer exists, rather than failing on that file. Writing a new file should also not overwrite one already there with the same name, and empty or missing files should not be taken as usable.

The restore reads each chosen zip entry and streams it to a target path built from the entry's recorded destination. A plain FileOutputStream fails with FileNotFoundException when the parent folder is gone, which is common after a reinstall or on a fresh volume. Each failed file would only be logged and raise the error count. Rather than calling mkdirs at every call site, I'm adding small FileUtils helpers next to closeQuietly. withParentDirs makes the parent folder when it is missing. openOutput opens a stream on that file. makeUnique picks the first free "name (2).ext", "name (3).ext" beside an existing file. isValid means non-null, a regular file, and non-empty. Callers for the last two probably sit in the backup list and writer, which still need a look.

For edge cases, withParentDirs ignores the mkdirs result. If the folder really can't be made, the FileOutputStream throws, and restore counts that as one error. In makeUnique I use dot > 0, so ".nomedia" becomes ".nomedia (2)" and is not split at index 0. A name without an extension just gets the suffix. Tests should pin down those naming cases, the counter skipping past existing "(2)" files, nested folders being created by openOutput, and isValid rejecting null, directories and empty files.